The app model's sticky-session (pin to top) API carries names unrelated to what it does: updateAppState, isAppEnabled, cancelRequests and getAppVersions, with parameters like state, backgroundMode and downloadId. Callers read as if they manage app state or downloads. Make the API say plainly that it pins sessions, so the code is readable and harder to misuse.

In ChatDataModel, updateAppState(state, backgroundMode, downloadId) simply forwards to storage's setSticky(sessionId, sticky, maxMsgId). isAppEnabled forwards to isSticky, cancelRequests to refreshSticky, and getAppVersions to getStickyMap. The storage layer already uses the right names, so only the AppModel surface is misleading. In this session manager, removing a remote session and deleting a session both call updateAppState(sessionId, false, 0) to unpin the session, which hides what they actually do. I'll rename the abstract methods and their parameters in AppModel to match storage. That beats adding wrapper aliases, which would keep the confusing names alive.

Behaviour stays identical. This is a pure rename, with the same arguments and the same background task. Every caller has to move together: these two call sites, ChatDetailActivity, ApplicationDetailsActivity, NotifyMode's long-press menu, the sticky_session: branch in ChatDataModel, and SessionListTest. The test should still confirm that setting a session sticky puts it in the storage sticky map.